The protobuf message classes, PB_BuyGoldHistory among them, are written against a serialization package whose types and methods have single-letter names (h, m, p, v, and calls like input.e(), input.f() and output.a(...)). It is unclear what each call does, which makes the field encodings hard to check and the classes hard to maintain. I want these classes to use the protostuff library's own named API throughout. The wire format must not change: every field number, width and null-handling rule has to stay exactly the same, so existing clients and servers keep interoperating.

Right now PB_BuyGoldHistory implements one interface, v<PB_BuyGoldHistory>, and also Externalizable. The static getSchema and the instance cachedSchema methods both return DEFAULT_INSTANCE typed as v. readExternal and writeExternal each pass the stream and the instance twice to an overloaded h.a. mergeFrom loops on input.a(this) until it reads 0. It reads fields 1 and 5 with input.f() and fields 2, 3 and 4 with input.e(), and passes unknown numbers to input.a(number, this). writeTo writes every non-null field through output.a(number, value, false), and the value's type, int or long, chooses the overload.

The single v interface combines the message role and the schema role. In protostuff these roles belong to two separate interfaces. cachedSchema belongs to the message role, while mergeFrom and writeTo belong to the schema role. So the class has to implement both Message and Schema, and getSchema and cachedSchema become typed as Schema. For the Externalizable hooks, the call that takes the instance as both message and schema on an object stream corresponds to the delimited graph helpers, GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I should confirm that h.a was really the graph-aware delimited form and not the plain one, because choosing the wrong one changes the bytes. I could instead keep a thin local layer that maps the old short names onto the new ones. That would leave the unclear names in every class, though, and the goal is readable code, so I'll call the library directly.

The risky part is the overload mapping, because several distinct operations share one short name. On the reading side, f() maps to readInt32, e() to readInt64, a(this) to readFieldNumber, and a(number, this) to handleUnknownField. On the writing side, output.a with an int value maps to writeInt32 and output.a with a long value maps to writeInt64. For goldAmount in field 3 this matters most, because it is a Long: both its reader and its writer must be the 64-bit variants, or large amounts get truncated. The coin history class is a warning here. Its field 4 uses input.i() and output.b, which are a different integer encoding from the other int fields. That pair should become readUInt32 on the reading side, with the matching unsigned writer. If I map it to the plain int32 methods, the bytes change without any error. Every letter has to be checked against its argument types in each class, not replaced by search-and-replace.

Edge cases stay as they are. writeTo still skips null fields, so an unset field still reads back as null. A field that appears twice still keeps the last value read. Unknown field numbers are still skipped. The comment in writeTo that says the long writer must match "input.e in mergeFrom" will point to a name that no longer exists. It probably needs updating so it refers to readInt64.

The same conversion has to be applied to every class that imports the io.b package. That includes the coin history class, the push messages such as PB_Push_ReceivedBuddyInvitation (string fields map to readString and its 64-bit inviterFbId to readInt64), and the lieng in-game messages. The build also needs the protostuff dependency, and if nothing else uses the old package it can probably be dropped.

Tests should pin down the wire format. They should round-trip a goldAmount above the int range and get it back unchanged. They should check that null fields stay null after a round trip, and that a message carrying an extra unknown field still decodes. An Externalizable round trip through object streams should also work. Ideally, bytes produced by the current code for a fixed message should decode identically with the converted classes, and the coin class's field 4 should get a test of its own.